The odometer step that starts a trip and ends the day should insist on a photo only when the company's odometerNeededForTrip setting is on. Right now that decision comes from re-parsing a cached copy of the whole config response when the screen opens. If that copy is missing, stale or can't be parsed, the photo requirement quietly switches off. The requirement should follow the setting as it is stored on the device under "odometerReading", the same way on both screens, and be checked when the driver submits.

Today `OdometerActivity.readConfig()` gets the `SharedPrefUtils` instance, pulls the "CONFIG_RESPONSE" string, and deserialises it into a `Config` through `GsonUtility` with a `TypeToken`. It caches `config.isOdometerNeededForTrip()` in the `photoNeeded` field, which falls back to false when the config is null. `CaptureODOMeterActivity` and `EndTasksActivity` both call `readConfig()` in their setup, and the validation step refuses to go on without `odoImage` only when `photoNeeded` is true. The problem is that the rule depends on a full JSON blob being present and parseable. Any gap there turns the photo requirement off without notice, even though the flag is probably already saved as its own boolean preference, "odometerReading".

I'll drop `readConfig()`, the `photoNeeded` field and the `Config`, `GsonUtility` and `TypeToken` imports. The validation will read `prefs.getValue("odometerReading", false)` directly at submit time. Re-parsing the blob more defensively would still leave two sources for the same setting, and the single boolean is simpler. Because the check now runs at submit time rather than at screen creation, it also reflects the value at the moment the reading is submitted. The class comment will note that the setting is saved as "odometerReading". I'll still confirm where that key gets written so I'm sure it tracks odometerNeededForTrip.

The base class no longer sets `prefs`, so both subclasses have to set it themselves with `SharedPrefUtils.getInstance(mContextActivity)` where they used to call `readConfig()`. Otherwise validation would hit a null `prefs`. An absent key defaults to false, so no photo is required, which matches the old outcome when the config was missing. A test should cover three cases. With "odometerReading" true and no image, validation shows the odometer_photo_needed toast and returns null. With it false or absent, validation passes. A valid reading with an image passes regardless of the flag.